The Score model that stores article plan entries uses generic field names: id, title, subtitle, score and rank. They have nothing to do with what the fields hold, which is the link code, the article id, the heading text, the parent plan index and the plan index. Every caller has to remember or comment the mapping. The fields should be named after what they hold, so the loaders and the DAO read plainly and are harder to get wrong.

Today Score has public fields id, title, subtitle, score and rank, each with a getter and setter. The loaders fill them in a way that shows the real meaning. The update checker and TraiteArchiveLoader put the codeLien into id and the grandTitre or petitTitre text into subtitle. They put the article id into title, the parent grand-titre index into score (0 for top-level entries) and the entry's own index into rank. PlanArticleDao keeps a comment that spells out this mapping to the id_plan, id_planParent, id_article, codeLien and titre columns. That comment shows the names are the problem. The cleanest fix is a straight rename: codeLien, idArticle, titre, idPlanParent and idPlan, with matching accessors. Adding a separate class or wrapping accessors would leave the confusing names in place. The class comment changes to match. It still notes that nothing keeps idPlan in step with idPlanParent, and the behaviour stays the same.

Because the fields are public and read directly, every caller has to change along with the setters. That includes the DAO's cursor read, its saveAll ContentValues and both loaders, and probably other users I still need to search for. The column order in the DAO is unchanged. A round-trip test should save and load a grand titre and its petit titres and check that idPlan, idPlanParent, idArticle, codeLien and titre come back unchanged.